The optional diagnostic sink behind Logger.logger is typed as a key/value listener. Every call site sends a plain log line through a method called onUnset, with a tag where the key should be. Reading "sink.onUnset("RenderActivity", …)" is confusing, and tests have to implement a pointless onSet. The sink should read as a logger taking a tag and a message.

Right now, in the rate-popup callback, the success and failure branches of the review request each write to Log, or to System.out if that throws. Each then fetches Logger.logger as a KeyValueSink and, if it is non-null, calls onUnset("RenderActivity", message). That interface is named for set and unset events, so the tag/message use is accidental and misleading. I'll replace it with a LogSink type in editor.core that has log(tag, message) for ordinary lines and error(tag, message) for errors. Renaming methods on the old interface would still leave a type called KeyValueSink. The null check stays, because the sink is optional and only gets the message when set.

Since Logger.logger's type changes, every holder has to move together. That covers AdInitListener, the dialog listeners, FbRemoteConfigListener, both ActionClickListeners, and the remaining files, which still need a look. The tests in AdManagerTest and EditorToolsTest build anonymous sinks, so they must implement log and error. They should still record messages and see the "No fill" line.